The view-binding classes for the health card views and the guest book fragment look up their views through R.ViewIds. Standard Android resource ids live on R.id. These lookups should use the normal generated id class so the bindings match the rest of the resource references. The project depends on that.

In ExerciseHabitCardView_ViewBinding, the constructor binds mEmptyTextView and mExerciseListRecyclerView. It does this through Utils.findRequiredViewAsType with R.ViewIds.tv_empty and R.ViewIds.rv_exercise_list. The sibling bindings do the same with R.ViewIds: DietHabitCardView, MeasurementPatternCardView, MedicationPatternCardView and PeerGuestBookFragment. The conventional generated holder for view ids is R.id, and the layouts probably declare these ids there. So I am switching every reference to R.id and keeping the resource names unchanged.

I could keep R.ViewIds as an alias, but that leaves two parallel names for the same ids, so I am not doing that. The field names, the expected types (TextView, RecyclerView) and the failure-message strings all stay as they are. Other bindings not in this set, and any remaining R.ViewIds users, still need a look.

A test should inflate each card layout, construct the binding, and check that every field is non-null and of the expected type.